The purchase receipt class is an empty placeholder, so the purchase, receipt-query and retry-transaction calls have nowhere to put what the server recorded. It should carry the recorded purchase and expose the item and the game's payload, so games can grant the right goods.

Right now PurchasableReceipt is an empty class with a TODO header. The purchase flow in p1_2 is gaining real bodies. It parses server answers into lists of receipts through a TypeToken, and its purchase callback hands back a single receipt. PurchasableRetryTransactionResult will hold success and fail lists of receipts. All of that needs fields that Gson can fill from the server's JSON. Those fields are the payment seq, item seq, product id and type, store code, price, currency, purchase token and payload.

I am keeping the shape of the sibling classes PurchasableItem and PurchasableSubscriptionStatus. That means private fields filled by Gson through reflection, with no constructor. There are only the getters callers actually need, getItemSeq and getPayload, plus a toString that dumps the object as JSON. I am not adding setters, because receipts only come from the server. The field names have to match the server's JSON keys exactly, and that still needs a check. A test should parse a sample receipt and check that itemSeq and payload come through. It should also check that toString round-trips.